The list adapters, CheckableListAdapter among them, refer to layouts and views by raw integer resource IDs such as 2131492984 and 2131297387. These numbers mean nothing to a reader. They also silently break whenever resources are added or the build renumbers them. The adapters should refer to their item layout and child views by symbolic resource names, so the code is readable and keeps working across rebuilds.

Right now CheckableListAdapter.onCreateViewHolder inflates the row from a hard-coded integer. CheckableViewHolder then looks up the title, subtitle, price and checkbox views the same way. These literals are generated resource values frozen into the source. Any change to the resource set can shift them, and a call like findViewById(2131297387) would then return null or the wrong view, with no compile-time warning. The fix is to import com.vallezo.fate.R and use R.layout.item_checkable_list together with R.id.tv_item_main, R.id.tv_item_remark, R.id.tv_item_price and R.id.cb_item_check.

The catch is that each name must map to the resource the old number pointed at. If the layout XML does not declare these exact IDs, the build fails, which is better than a silent mismatch. The same cleanup applies to the sibling adapters: InfoListAdapter, ReminderListAdapter and PaymentOrderAdapter. That includes color literals passed to BaziUtil.colorToHex and getColor, so the whole adapter package is consistent. Behavior must not change. The shared click listener that tells the checkbox and the row apart by view stays as it is. A useful test inflates a row and checks that all four child views are non-null and of the expected types.